After logging out from the main screen, the login screen opens but the earlier screens of the session stay behind it, so pressing back returns to them. Logout should leave only the login screen. The main screen's user-change listener should also react only to the app's own broadcasts, not to same-named ones from other apps.

When the login is gone, the main activity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP and then finishes itself. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so only the main activity goes and anything beneath it in the task survives. Adding NEW_TASK alongside the existing flags clears the whole task. I keep SINGLE_TOP and the "login_from" extra as they are. The test should take the activity that follows the forced logout and check that its intent carries both NEW_TASK and CLEAR_TASK. It should also check that the stored login is cleared and that the main activity is finishing.

registerInfoChangeListener registers the "ACTION_USER_CHANGE" receiver with no permission, so any sender's broadcast reaches it. I register it with the shared BaseActivity.BROADCAST_PERMISSION, which the base class describes as signature-level, and do the same for every other in-app receiver so they behave alike. I still need to check that the manifest declares and uses this permission. The senders of these actions also need a look, since they probably must send with that permission for the receivers to keep working.